The set-owner screen still loads family members, reads them and assigns a device owner through the group controller. Other screens now get this data from the CW controller, scoped to the device's bound family. I want this screen moved to that same source, so the member list and owner assignment match the rest of the app and the current device's family.

Right now SetOwnerActivity observes getGroupController().getFamilyMembersLiveData(). refreshList() pulls a separate snapshot from getGroupController().getFamilyMembers(). The request goes through requestFamilyMembers(request) with no family id, and the owner is set with setDeviceOwner(request, groupDeviceId, newOwnerUserId). The family info screen already asks the CW controller for members by familyId, so this screen is the odd one out. Without a family id, I'm probably not sure whose members come back when the user belongs to several families.

I'm switching all four calls to getCwController(). The request now passes getCurrentDevice().getBindFamilyId(), and owner assignment uses setMasterSubUser with the same group device id from getCurrentDeviceId(). For refreshList() I read getFamilyMembersLiveData().getValue() and drop the separate getter. That way the list and the observer read one source and can't drift apart. getValue() can be null before the first response arrives. The existing null-or-empty branch already shows the empty state, so that case is covered. I still need to check that getCwController's LiveData holds ArrayList<UserProfile2> and that setMasterSubUser takes the same arguments. A test should check that members are requested for the current device's bound family, that a null LiveData value shows the empty state, and that choosing a member calls setMasterSubUser with the group device id and that user id.